When the compression task is given a file it cannot decode as an image, it still deletes that file and then tries to write a null bitmap, so the user's file is lost. Such a file should be left untouched, and the user should get the compress-error toast.

Right now doInBackground does a full BitmapFactory.decodeFile on paths[0], deletes the file whenever it exists, and then opens a FileOutputStream to write the result. If decodeFile returns null, because the bytes aren't an image, the delete still runs. The write then has nothing to compress, probably failing with a NullPointerException rather than a caught IOException. The existing comment already says the decoded bitmap is the only copy once the delete runs, so a null decode must stop everything before the delete. I return 2 straight after decoding, and I widen the return-code comment to say 2 means "decode or write failed". I'm reusing the existing code rather than adding a new one, because showCompressResult probably already maps 2 to the error toast, though I should confirm that.

The crop-saving code in WeatherFragment, SingleWidgetFragment and DialogWidgetFragment has the same ordering flaw. It opens the output stream, which truncates the file, before loading the bitmap, so those call sites should load first. The test should write non-image text to a .png and run BitmapCompressTask on it. It should then assert that the file bytes are unchanged and that the latest toast is "压缩图片错误". This goes alongside the existing sampling checks.